When someone reopens the palm test after making choices, the screen does not show what they picked earlier. The choices are saved, because a reading can be posted with them, but every option appears unselected again, so the person cannot see or adjust their previous answers. I want the palm test, when opened again, to show the saved options as chosen in each group. In the "Sinh đạo" group with "Ngắn" saved, "Ngắn" shows as chosen and "Không chọn" and "Dài" do not. In the finger group, a saved "Ngón út cong" shows as chosen while an unsaved option like "Ngón trỏ dài" does not.

Today the test builds PalmTestActivity, waits until the W6 ViewPager has an adapter and the Q2 loading view is gone, and then taps choices through their rows. Tapping "Ngắn", then "Ngón út cong" and "Ngón trỏ dài", leaves "sinhdao_ngan|ngonut_cong" in user_selected. So tapping "Ngón trỏ dài" after "Ngón út cong" either does not count or does not stay chosen. The stored value is then used when the reading is posted. The screen is probably built with every option unchecked and never reads user_selected when it starts, so a second visit looks blank even though the prefs hold the answers. The fix belongs in the screen code, which is in other files. When the groups are laid out, each option's code should be checked against the saved string and its toggle set to match. "Không chọn" should count as chosen only when nothing in that group is saved.

For the test, I pull the waiting into one helper so a second PalmTestActivity can be opened the same way as the first. I also need a way to read a row's state. A row is the parent of the label TextView, and I read the CompoundButton at index 1 of that row. That ties the test to the row layout: label first, then toggle. That is acceptable because a person sees the state through that toggle. I keep `choose` tapping the row, since that is how a person picks an option.

The check runs after the taps and before the reading is sent. It opens a second screen and asserts on all five labels together: "Không chọn" false, "Dài" false, "Ngắn" true, "Ngón trỏ dài" false, "Ngón út cong" true. This covers two edge cases. "Không chọn" must not also light up when a real option is saved. "Ngón trỏ dài" was tapped but is not in the saved value, so it must not show as chosen. The screen has to show the stored value, not the tap history.